Several names in the cutscene and script code describe the wrong thing, and that makes the interpreter hard to follow. The field that holds the script to run once the enemy count reaches zero is called a "target". The per-script offset that the skip key jumps to is called a "loop end", although nothing loops. The parameter of the script lookup routine is called a "count" and is described as finding a "count", though it is really the index of the script to locate. I want these renamed to say what they hold, with no change in behaviour.

The field pendingTarget holds a script index. Its doc comment already says "Script index to start once the enemy count drops to zero, -1 for none". Event 204 (or whichever event sets it through applyScriptEvent) stores value into it, or clears it to -1 when value is 255. removeObject arms pendingTimer = 13 when enemyCount drops to zero or below and the field is non-negative. updateGameState later passes it to startCutscene and then resets it to -1. Nothing about it is a target in the scroll or aim sense, and initScript also resets a "scroll target", so the name invites confusion with that. I rename it to pendingScript.

scriptLoopEnd is read in initScript from the two bytes after a positive script length. When it is non-negative it is rebased onto scriptStart. In the interpreter's key handling, a negative value makes the skip key call stopCutscene and return. Otherwise scriptPc jumps forward to it if the pc has not yet passed it, and scriptWait is cleared. The nearby comments already call it the "skip offset". The name "loop end" has no basis in this code, so scriptSkip matches the comments and how the value is used.

initScript(int count) walks scriptIndex from 0 up to the argument, so the argument is the index of the script being located. Its doc comment opens with "Finds script count". Both the parameter and the comment wording become "index". The rest of that comment, including the worked offset example of 1 + 4 + 5 = 10, is already correct, so I leave it alone.

I considered leaving the fields as they are and just adding more comments. But the code already carries comments that contradict the names, which is the problem itself. Renaming static fields is mechanical, and the compiler will catch any use I miss. Because these are public static fields, I still need to search the rest of the project for pendingTarget and scriptLoopEnd. Other classes may read them, and any reference outside this class has to be renamed too, or the build breaks. The parameter rename is local to initScript. I also check that no existing local or field already uses the names pendingScript or scriptSkip in this class, so nothing gets shadowed.

Behaviour has to stay byte-for-byte identical. The -1 sentinels, the >= 0 checks, the <= comparison against scriptPc, the 13-frame timer, and the special case of value 255 all keep their current form. Only identifiers and comment words change. In the reset routine, the chained assignment that sets both pendingScript and pendingTimer to -1 keeps its shape. In the path where the level-skip key stops the cutscene, pendingScript is still cleared before applyScriptEvent(255, levelIndex + 1) runs.

There is no logic to test, so the check is that the project compiles. If any test drives cutscenes, it should still pass unchanged. A useful regression test would cover two paths. First, arm a pending script via the event, remove the last flagged enemy, and confirm the script starts after the timer. Second, load a script with a non-negative skip offset and one with a negative offset, and confirm the skip key jumps to the offset in the first case and stops the cutscene in the second.